The splash screen's ad and consent setup calls the Mobile Ads and consent SDKs through internal, unclearly named members: a version call named `a()`, a request-configuration call named `d(...)`, and a cast to an internal consent class. This is fragile. Any SDK update can break it, and it is hard to read and maintain. The setup should use only the SDKs' public API. Ad start-up and consent behaviour must stay exactly as they are, and the same should hold on the other screens that repeat this logic.

Today the splash screen logs the SDK version through `MobileAds.a()`. It asks whether ads may be requested by casting `consentInformation.information` to `com.google.android.gms.internal.consent_sdk.zzj` before calling `canRequestAds()`. It then passes the test-device list to `MobileAds.d(new x1.u_2(teste))`. None of these names belong to the public surface, so they carry no stability guarantee. I want `MobileAds.getVersion()` and `MobileAds.setRequestConfiguration(new RequestConfiguration(teste))`. I also want to call `canRequestAds()` directly on the `information` field, typed through the public `com.google.android.ump.ConsentInformation`. That last step only works if `ConsentManager.information` is declared with that public type, and that still needs a look.

I am not wrapping the internals behind a helper, because that would keep the same coupling. The flow itself must not move. The block still runs only when "ads_removed" (default true) and "banner_admob" (default false) are both true. `gatherConsent` still runs with the `SplashListener`. `initializeAds()` is still called right away when stored consent already allows requests, and the comment says it ignores a second call. `SplashTask` still runs off the main thread. The list, book, letter and daily-bread screens repeat the same pattern, so they change in step; the letter screen's `backCallback` also becomes the public `InterstitialAd` type. A test should check three things. The version string is logged. The request configuration carries the test-device IDs. Ads start exactly once whether consent arrives early or later through the callback.